In UnifiedContentView, the method that picks the cap background colour for a content item stores its result in a local called "iconColor". The name suggests an icon tint, which misleads readers. The naming should say it is the cap colour. Behaviour must not change.

getCapBackgroundColor picks a colour resource for the cap. A viewed item gets R.color.read_feed_cap. Otherwise, an item whose content type is "ideas" (ignoring case) gets R.color.idea_green, "problems" gets R.color.problem_orang, and anything else, or a missing content type, gets R.color.blue_icon. All of this goes into a local named iconColor, which is probably left over from icon-tint logic elsewhere in the class. Anyone reading it could confuse the two concerns. I rename the local to capColor to match the method's name and purpose. I leave the branching and returned values as they are, and I don't touch the odd-looking resource names, because those belong to the resource definitions.

This is a pure rename, so there is no new edge case. The null check on contentItem still comes after the call to isViewed(), and that ordering deserves its own look rather than being folded into this rename. A test should pin the mapping from viewed state and content type to each colour resource, so it confirms nothing shifted.